EmptyMessage2 and several sibling message classes refer to protobuf-lite types through unclear short names such as i.j.f.v_2, i.j.f.f_2, GeneratedMessageLite.i_2 and GeneratedMessageLite.c_2. Nobody can tell what these are, so the classes are hard to read and maintain, and they do not line up with the standard protobuf-lite API the rest of the code uses. The message classes should refer to the standard protobuf-lite parser, input stream, merge visitor and parser types by their normal names. Behaviour should stay the same.

Today EmptyMessage2 declares its PARSER field and the return type of parser() as i.j.f.v_2<EmptyMessage2>. In dynamicMethod, the VISIT branch grabs GeneratedMessageLite.i_2.a as a merge visitor and returns this, since the message has no fields. MERGE_FROM_STREAM casts firstArg to i.j.f.f_2, and the lazy parser branch builds a GeneratedMessageLite.c_2 under the class lock. From how they are used, these are probably the protobuf-lite Parser, CodedInputStream, MergeFromVisitor with its INSTANCE singleton, and DefaultInstanceBasedParser. I want the code to name them that way.

I use fully qualified com.google.protobuf names inline rather than new imports. That keeps the edit to this file's type references, and I don't have to check for clashes with what the file already imports. EventReport imports Parser and MapEntryLite directly, and either style works. Nothing about control flow changes: the double-checked locking, the single-instance DEFAULT_INSTANCE and the no-op merge all stay as they are. The unused mergeVisitor local stays too, so this stays purely a renaming.

ChatMessage3 and ChunkPacket get the same treatment, and so does EventReport, which also has its i.j.f.a.checkByteStringIsUtf8 calls moved to AbstractMessageLite. Any other class still using the short names needs a look. A test should check that parser() returns a working parser, and that calling it twice gives the same instance. It should also show that an EmptyMessage2 round-trips through serialization, both from an empty input and from one holding unknown fields.